The screen for creating a wish talks to the image picker through single-letter calls (`a()`, `b(false)`, `c(false)`, `k()`) and a result type whose field is just `b`. Nobody can tell from reading them what each call configures or returns. The same pattern sits in the other screens that pick images: profile editing, registration completion and QR scanning. I want these screens to use the picker's readable, named API for configuration, launching the camera and reading the result, while keeping exactly what users see today. That makes the code reviewable and safer to change.

Right now `CreateWishActivity` gets the picker with `ImagePicker.a()`. It hands it an image loader built from a class under a cryptic package, then calls `a(false)` and `b(false)`. `openAlbum` calls `c(false)` before starting `ImageGridActivity` with request code 12345. `openCamera` calls `a(this, 1001)`. In `onActivityResult`, a 1004 result for request 12345 is cast to a list of an unclearly named item type, and the path is read from field `b`. A `RESULT_OK` for 1001 reads `k().getAbsolutePath()`. It works, but the meaning of each call has to be guessed from context, and one of those single-letter methods, `a`, is overloaded several different ways.

The fix is to call the picker through its named API. In onCreate that means `ImagePicker.getInstance()`, `setImageLoader(new GlideImageLoader())`, `setMultiMode(false)` and `setCrop(false)`. `openAlbum` gets `setShowCamera(false)` and `openCamera` gets `takePicture(this, 1001)`. The album result uses `ImageItem` with `.path`, and the camera result uses `getTakeImageFile()`. I'm probably relying on these being the same operations under their proper names, so I'll confirm the mapping against the library before relying on it. Wrapping the picker in a helper of our own is another option, but it adds a layer without fixing the readability. Plain named calls are the smallest honest change.

Behaviour has to stay identical. The request codes 12345 and 1001, result code 1004, the "exactly one item" condition, the `chooseSource` values 291 and 294, and the null check before reading the camera file all stay as they are. Album mode in this screen keeps the camera tile off. `PerfectRegisterActivity`, `EditProfileActivity` and `CaptureActivity` need the same swap, with their own `setShowCamera(true)` choice preserved. Any other screens using the picker still need a look.

A test should pin down three things. The picker is configured single-select with crop off. Opening the album here leaves the camera tile disabled. A 1004 result carrying one `ImageItem` sets `originalPath` to its `path`, while zero or several items leave it untouched. A camera result should read the path from the taken-image file when one exists.